In getBloodPressureType, the variable for the systolic band is named bloodPressureLevel, while its partner is named diastolicLevel. That generic name reads like the overall result and hides that it covers only the systolic reading. It should be named clearly as the systolic level so the max-of-two logic is easy to follow. Behaviour must not change.

Today getBloodPressureType sorts the systolic value into bands 0 to 4 (under 120, under 130, under 140, under 180, otherwise 4) and stores the band in bloodPressureLevel. It sorts the diastolic value into diastolicLevel, then takes Math.max of the two into highestLevel and switches on it. The name bloodPressureLevel is misleading. It sounds like the final classification, yet that role belongs to highestLevel. Next to diastolicLevel, the asymmetry makes a reader wonder whether the first variable already folds in both readings.

I'll rename it to systolicLevel at its declaration, in every branch of the systolic chain, and in the Math.max call. I considered dropping the intermediate variable and computing the max inline, but keeping two named levels matches the comment about "the higher of the two levels". It is a pure rename, so the thresholds, the switch and the return values stay the same. A test should pin the existing mapping, for example 125/85 giving level 2 and systolic 120–129 with diastolic under 80 giving level 1.